When the crypto config MBean registers, its symmetric-provider and PKI-provider child MBeans do not appear with it. They should appear under the crypto parent automatically and go away when the parent is unregistered. Today callers have to register and clean up each one by hand.

Right now, when registrationDone is true, CryptoConfigMXBeanImpl only logs the FINE registration message and registers no children. The else branch logs the WARNING "Unable to register the Child Mbeans in CryptoConfigMXBeanImpl ...". So the symmetric and PKI provider beans only exist if someone else registers them. I'll build SymmetricProviderConfigMXBeanImpl and PKIProviderConfigMXBeanImpl from the same mdsHelper and parentConfig, register them through registerSymmetricProviderConfigBean and registerPKIProviderConfigBean, and add the results to serviceMBeans_. I'm counting on the base class probably unregistering everything in serviceMBeans_ when the parent goes away, but that still needs a look.

If a child fails to register, I catch the exception and log a warning that reuses the existing message, so the parent stays registered. If the PKI bean fails, the symmetric one may already be in place. The test should register only the parent and check that both children show up under the expected object names. After unregistering the parent, it should assert that neither child is still registered.